When an LDAP entry has several multi-valued attributes, the data provider does not return every combination of their values. Two attributes with two values each give rows that repeat some pairs and miss others. Reports built on such entries therefore show wrong data. Each combination of the attribute values should appear exactly once.

The rows come from crossProduct in LDAPQuery. It counts totalPairs and then fills each column on its own, moving to that column's next value on every row and wrapping at the end. Every column therefore cycles in step with the others. With {1,2} and {a,b} that gives 1 a, 2 b, 1 a, 2 b: two pairs twice and two pairs never. An increment of totalPairs / mappingSize is already computed but never used. The javadoc and the inline example describe the same wrong order, so both need rewriting.

I want the first column to change slowest and the last on every row, like an odometer. I can keep a running product of the sizes of the columns filled so far. Dividing totalPairs by that product gives the number of rows each value holds before advancing, and the existing wrap-around does the rest. I could instead work out each cell by division and modulo on the row number. Reusing the unused increment keeps the loop close to its current form, though. I should check that a column with no members, which is filled with nulls, does not change this running product.

The test adds one entry with two telephoneNumber and two description values, maps them to two columns, sorts the rows, and expects exactly 1 a, 1 b, 2 a, 2 b.